Many classes across the app and SDK import `Provider` and `Factory` from assorted ad-hoc packages such as `inject`, `provider`, `di`, `injection` and `wiring`. These should be the standard javax/Dagger types, so that Dagger-generated wiring and handwritten code agree on a single contract. The onboarding fragment is one of the affected files.

This Kotlin fragment under onboarding.presentation.view imports `inject.Provider` and probably uses it for injected dependencies. Its sibling Java factory, which builds `OnboardingSlplayViewModel`, is moving to `javax.inject.Provider`. If the fragment keeps the old type, the provider it receives no longer matches what the factory and the Dagger graph hand over. Elsewhere the same kind of drift shows up as `provider.Provider`, `di.Provider`, `injection.Provider` and several `Factory` variants. Dagger itself speaks `javax.inject.Provider` and `dagger.internal.Factory`, so those are the types to use.

Here the only change is the import line. It moves next to `javax.inject.Inject` so the javax imports sit together. No call site should need editing, because the name `Provider` stays the same. I still need to check whether the old `inject.Provider` type has members that javax lacks, and whether anything still uses those ad-hoc packages once every importer has switched over. The test that matters is the build: the onboarding component has to compile and inject this fragment with the same provider type its factory expects.